The withdraw-inner confirm dialog no longer compiles against the current SimpleDialog API, and the same breakage appears in the other bottom-sheet dialogs. It should build again and keep working as before: once fetchUserInfo calls back, the sheet shows and its observers can close it.

Right now the dialog calls SimpleDialog.newBuilder(mFm) with no type arguments. It then overrides onBindView with a non-null DialogWithdrawInnerViewModel parameter. SimpleDialog's generic signatures have probably changed. The compiler cannot infer the binding and view-model type parameters from the fragment manager alone, because later calls in the chain such as setViewModel do not feed back into inference. The listener's onBindView also probably declares its viewModel as nullable now, so the non-null override no longer matches.

I'll pass the two types explicitly as DialogWithdrawInnerConfirmBinding and DialogWithdrawInnerViewModel, and make the override's viewModel nullable. The other dialogs are being fixed the same way, so this keeps them consistent. That is simpler than pulling the builder into a typed local variable or casting. I still need to check that the rest of onBindView never dereferences viewModel without a null check, and that mCurDialog is still set from dialog so the observers close the sheet that is showing. A test should confirm the project builds and that the sheet appears only after the fetch calls back.